Document-type checks throughout the app compare `getDoc_type()` against bare integers such as 9, 10, 12 and 13. In the detail analytics helper, 12 and 10 decide whether an event is reported with the uuid as C61 or with the article id. 12 alone decides whether the document title goes in as the object short name and whether the object type is C01. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to audit. Every such check should read by document-type name, with exactly the same behaviour as today.

In the detail analytics class, several methods decide how an article is reported by comparing `bean.getDoc_type()` with literals. When the type is 12 or 10, `objectId` becomes `bean.getUuid()` and `type` becomes "C61". Otherwise the code keeps `bean.getId()` and takes the else branch. Separately, when the type is not 12, the builder gets `setObjectShortName(bean.getDoc_title())`. In two of the builders that same non-12 branch also sets the object type name to "C01", with an else branch for type 12. The same pairing of 12 or 10 against 12 alone repeats in four methods of this class.

The numbers carry meaning the reader has to reconstruct. A comment in the red-packet view says 9 and 10 are video and 12 is short image text. The share dialog treats 10 as a short video, 12 as short news and 13 as an article. Because nothing in code ties a name to a value, a slip like 11 for 12 would compile and quietly misroute analytics. Searching for every short-video check also means grepping for "10", which is hopeless.

I'll use the shared `DocType` constants from `cn.com.jalvimex.biz.core.model.type`: `SHORT_NEWS`, `SHORT_VIDEO`, `VIDEO` and `LONG_NEWS`. Plain compile-time int constants are the best fit here. `getDoc_type()` is compared with `==` and `!=` as a primitive everywhere, so named ints replace each literal with no change to the getter, the beans, or serialization. An enum would mean converting at every call site and handling unknown server values, and that is a larger change than this cleanup needs. A local constant per class would just recreate the duplication I'm trying to remove. I'll add the import and swap each literal in place: 12 becomes `SHORT_NEWS` and 10 becomes `SHORT_VIDEO`. The branch structure, the "C61"/"C01" strings, and the builder calls all stay exactly as they are.

The main risk is assigning a constant to the wrong number. `SHORT_NEWS` must be 12 and `SHORT_VIDEO` must be 10, or the analytics classification flips without any compile error, so I need to confirm the values in `DocType` itself. Types not covered, such as 9 for long video or 13 for long news, fall through to the default branches in this class exactly as before. I'm deliberately not adding 9 to the C61 check, even though it is a video, because that would change reporting. Unknown values keep taking the default branches too.

The same literals appear in the list analytics helper, the red-packet view (9 or 10 for video, 12 for short news), the share dialog (10, 12, 13) and the encourage-article item holder. Each of those gets the same import and substitution. Other callers of `getDoc_type()` probably still compare against literals and should be searched for, so the codebase stops mixing both styles.

A test should pin down the constant values (`SHORT_NEWS` is 12, `SHORT_VIDEO` is 10, `VIDEO` is 9, `LONG_NEWS` is 13). For the analytics builder, the test should check that a short-news bean yields the uuid and C61 with no short name. A short-video bean should yield the uuid and C61 with the title as short name. Any other type should keep the id and the default object type while still getting the title.